Row bindings name their item presenter in three different ways. Some use app.presenter.ItemPresenter, some use adapter.ItemPresenter, and one uses presenters.ItemPresenter. As a result, a single presenter cannot be passed to every row binding without a cast or a compile error. All of these bindings, including the word-book row, should take and expose the one shared ItemPresenter type from the presenter package.

Today the word-book row binding writes the fully qualified app.presenter.ItemPresenter in four places: the cast in the variable-id 11 branch of the variable setter, the setViewState signature, and the local viewState copies inside executeBindings. The info, video and shape bindings have the same pattern. The abstract bases for the word list, read and selected-space rows declare adapter.ItemPresenter for mPresenter, setPresenter and getPresenter. VideoGroupBinding2 casts to presenters.ItemPresenter. Because these are all different types, callers cannot hand one presenter to every row. Consolidating on presenter.ItemPresenter fixes that. I import it and switch every spelled-out name to the short form.

This only swaps the type. The dirty-flag bit 0x2 in setViewState and the null checks on viewState stay exactly as they are. The override in this file has to match the abstract setViewState declared on ItemWordBookBinding, so that base class probably needs the same type change, and it still needs a look. Any adapter that passes the old types also still needs checking. So does whether the three old ItemPresenter types can be removed, or must stay until nothing refers to them. Compiling is the main check. A test should confirm that setting variable id 11 with a presenter.ItemPresenter is accepted and stored, and that getViewState or the bound click listener returns that same instance.